In the agent Control Panel, opened from the navigation drawer, some pages are answered by the server with a web address rather than content to show natively. Choosing such a page, for example Agent Profile, should open that address inside the app's own tabbed web view and leave no empty intermediate screen behind, so agents stay inside the app.

The drawer's CONTROL_PANEL action starts ControlPanelPushPullActivity, which lists the agent pages such as Agent Profile and Account Statement. Tapping an entry starts a second ControlPanelPushPullActivity for that page, which asks the server for its content. That page probably does not yet handle a reply that is only a web address. I want it to recognise that reply, start the existing app.webview.CommonWebViewActivity with the address, and finish itself. I prefer reusing CommonWebViewActivity over sending the address to an external browser or rendering it inside the push/pull screen. It already provides the tabbed web view, and finishing the page means Back returns to the Control Panel list rather than to an empty page.

Replies that are not web addresses should keep their current native handling, which I still need to confirm while changing the reply handling. The test fixtures probably need the fake server to answer Agent Profile with an address. The test in BillsRulesTest should drive the whole path. It opens the drawer action, waits for the list to contain Agent Profile, checks that it also contains Account Statement, and taps Agent Profile through BillsJobsTest.formRow. It then waits until the page starts its next activity, asserts that the page is finishing, and checks that the web view's last loaded URL is exactly the address the server returned.